The order list adapter for unpaid orders reaches every view in its row holder through a set of static one-line helper methods, each taking the holder as an argument and returning one of its fields. Binding a row reads awkwardly, and every view needs its own boilerplate accessor. I want the binding code to use the holder's views directly and the holder class to shrink to its fields and constructor. Row behaviour must not change: text, visibility, and selection highlighting stay exactly as they are now.

Today `bindItem` fills each row in two steps. It takes the `Order` at the given position, then calls a static helper on `OrderViewHolder` for every view it touches, such as `getPhoneView(holder)`, `getTableView(holder)` or `getOrderLayout(holder)`. Each helper only returns the matching field (`phoneView`, `tableView`, `orderLayout` and so on). The constructor already assigns those fields from `findViewById`. So there are twelve accessors that add indirection and carry no logic at all.

The accessors are pointless because `OrderViewHolder` is nested inside `UnpaidOrderAdapter`. In Java the enclosing class can read the nested class's fields directly, even private ones. Nothing in them guards, converts or lazily creates a view, so removing them cannot change behaviour. An instance getter per field would be the more conventional alternative. It would still be twelve trivial methods for a holder that only this adapter uses, and it would not make the code clearer. Plain field access through `holder.` is the usual ViewHolder idiom, and it reads best in a bind method this dense.

The rewrite is mechanical. Every `OrderViewHolder.getX(holder)` becomes `holder.xView`, or the matching field name, with the same method called on it. I keep the order of calls exactly as it is. That matters for `deliveryTimeView`: its visibility is first set from `order.getOrderType()` being 2 or 7, and then set again from `activity.getOrderType()` being 2 or 7. The second assignment wins. I am not changing that sequence here, so the final visibility depends on the same checks as before. The same goes for the customer name branch, where label and value are made invisible when `getCustomerName()` is null. It also goes for the background choice between `R.drawable.rounded3` for the selected order and `R.drawable.rounded` otherwise.

The main risk is callers outside this file. The static helpers have package-private visibility, so another class in the same package could in principle be using them. Before deleting them I need to search the project for these method names on `OrderViewHolder`. I expect to find nothing, since the holder is specific to this adapter, but that still needs a look. Other adapters may have copied the same accessor pattern. That is worth noting, but it is outside this change.

Field visibility on the holder needs no change. The adapter is the enclosing class, so whatever modifiers the fields have now, direct access from `bindItem` compiles. Once the last accessor is gone, the holder's body ends right after the constructor's final `findViewById` assignment for `phoneLayout`. I have to be careful with the closing braces there so the class still closes properly inside the adapter.

A test should confirm that binding output is unchanged. Given an order with a null customer name, both customer-name views end up `INVISIBLE`. With a name, both are `VISIBLE` and the text is set. The invoice number is prefixed with "#". The selected order gets the `rounded3` background and others get `rounded`. When the activity's order type is 2 or 7, the phone layout and delivery time are visible, and otherwise both are `GONE`. A Robolectric-style adapter test that inflates a row and calls `bindItem` would pin this down. At minimum, the project must compile with no remaining references to the removed helpers.